The class behind the in-app update flow is named UserSession. The name suggests user login or account state, but what it actually handles is update checks, the update prompt, and APK install. Rename it so its purpose is clear wherever it is passed into navigation and screens.

In this navigation builder, NavGraphBuilderBlock takes a settingsState typed as UserSession from app.update. Elsewhere that object does update work: UpdateDialog collects its state, CallbackAction calls confirm, dismiss and retry on it, and the update-state enum doc refers to its verify. The name UserSession misleads readers into treating it as account state. The fix is a rename to UpdateSession everywhere it is referenced, not a wrapper or typealias. A typealias would leave two names for one concept.

This file only needs the import and the parameter type changed. The property name settingsState stays the same here, so call sites that pass it keep working. Other places need updating as well: MainTabScreen, ComposableInvoker, ContainerContentLambda, DeferredComposableCall, ScreenContentLambda, ScaffoldContentLambda, and ActionLambda. Several of these take an untyped argument and cast it to UpdateSession, so a missed cast would fail to compile because UserSession would no longer exist. AppContainer's field becomes updateSession. In ActionLambda, attach becomes installApk. ConsentCheck becomes ConfigRefresher. Mostly the check is that the build succeeds, plus a smoke test that the update dialog still shows.